The colour picker's hue bar and saturation/brightness field call MathHelper through names that say nothing about what they do, such as mfdoombkT. A reader cannot tell from the code that these calls keep the mouse position, and the hue marker, inside the bar and the field. The same kind of unclear MathHelper names appear across the client: sliders, notifications and other components. I want every call site to use MathHelper's descriptive names, so the clamping, rounding and trigonometry are obvious to whoever reads the code. Behaviour, especially the colour picker's hue, saturation and brightness, should stay exactly as it is.

The picker works like this today. While draggingHue is set, it clamps mouseY to the range from getY() + 16 to getY() + 16 + i and subtracts the top of that range. That gives an offset, and the hue is 1 minus offset divided by i. The marker position runs the other way: it takes the hue back to a y value and clamps it to the same range. In the field branch, mouseX is clamped to the horizontal span from the category parent's x + 2 onward, and that sets saturation. mouseY is clamped to the vertical span and sets brightness, inverted so the top is brightest. All four clamps go through mfdoombkT, which is exactly the sort of name that hides intent.

I am switching these calls to clamp_double rather than clamp_float. Three of the four call sites already wrap the clamp result in an explicit (float) cast, so they read naturally with a double result. The slider component clamps its value through mfdoombkU, which I am matching to clamp_double, as well. The float inputs widen losslessly, and the values are pixel coordinates on a bar the comments describe as 80px, so a round trip through double changes no result. The marker line currently assigns the clamp result straight to a float. With the double overload it needs its own (float) cast, or it will not compile.

Edge cases are the clamp ends. A mouse above the bar gives offset 0 and hue 1. A mouse at or below the bottom gives offset i and hue 0, which HSB renders as the same red. Saturation and brightness likewise pin to 0 or 1 outside the field. None of this changes, because only the method name and return width differ.

Other call sites need the same treatment. In the other files I am matching mfdoombkU to clamp_double, mfdoombkT to clamp_float, mfdoombkL to floor_double, mfdoombkI to sqrt_double, mfdoombkF to sin, mfdoomblc to wrapAngleTo180_float and mfdoombli to roundUpToPowerOfTwo. MathUtil.roundDownToPowerOfTwo calls the round-up helper, and that logic still needs a look on its own. A test for the picker should check several things:
- the bar top gives hue 1;
- 20px below the top gives 0.75, as the comment states;
- a point beyond the bottom gives 0;
- the marker y always stays within the bar;
- saturation and brightness at the field's corners come out as 0 or 1.